The inspection-lot screen repeats magic numbers that should come from one place. The photo-limit check in the photo click handler hard-codes 3 instead of following the configured maximum, and the upload handler's success case uses a bare 1. Changing the limit in one spot should be enough, and the handler should read clearly.

Right now `MAX_PHOTO_COUNT` (3) is passed to the camera as its limit, but `onPhotoClick` compares `getProblemphotos().size() >= 3` with a literal. Its Javadoc even warns that both must change together, and an inline comment restates it. That is a trap: anyone raising the limit in the constant gets a camera that allows more photos while the click handler still blocks at three. I will have the check read `MAX_PHOTO_COUNT` directly, drop the now-redundant inline comment, and reword the Javadoc to say the constant is used both for the camera and in `onPhotoClick`. The toast text "最多三张照片" stays hard-coded, so it would still need updating if the limit ever changes.

In the upload handler's switch, the cases next to the success case already use named constants like `MSG_TIMEOUT`, but success is `case 1`. I will switch it to `MSG_SUCCESS`. I still need to check that this constant exists, equals 1 and matches what the upload code sends, or the success branch silently stops firing.

Alongside this, the fragments are moving `@TargetApi(23)` to `Build.VERSION_CODES.M`, which is the same kind of cleanup. A test should confirm that adding a fourth photo still shows the toast, and that a successful upload still sets the result and finishes.